Our application class still hard-codes bare numbers in its conditions: a network-type check compared with 1 and an SDK-level check compared with 14. Readers cannot tell what these numbers mean. They should read as named framework values, and behaviour must stay exactly the same.

Two places in TTApplication depend on literal numbers. In the MAC-address block, Wi-Fi is switched off when netWorkType equals 1 and the WifiManager reports WIFI_STATE_ENABLED. In registerAction, lifecycle callbacks are registered only when Build.VERSION.SDK_INT >= 14. Both work, but neither says why. This is part of a wider cleanup: other classes are moving their handler message codes, date formats and result-type strings to named constants.

For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and it is the level where registerActivityLifecycleCallbacks appeared, so the named form explains itself. For the Wi-Fi check I am using WifiManager.WIFI_STATE_DISABLED, which also has the value 1. The comparison therefore gives the same result. The label fits only if netWorkType really holds a Wi-Fi state, though, so I still need to look at where it is assigned. Both swaps keep the same numbers, so runtime behaviour should not change. A test should confirm that Wi-Fi is still disabled when netWorkType is 1 and the radio is enabled, and that the callbacks are still registered on API 14 and above.